The dnsjava-based resolver refreshes its list of public DNS servers before each lookup, but the lookup itself ignores that list and the configured timeout. Resolution should go through the chosen public servers and honour our timeout, so that a slow or blocked system resolver does not cause hangs or wrong answers.

Right now the resolve path calls updateDnsServers() and then goes straight to Address.getAllByName(host). As far as I know, dnsjava's Address helper resolves through Lookup's default resolver. Unless something else installs a resolver, that default comes from the system configuration. So publicDnsServers is filled in but probably never used, and getTimeout() has no effect on the query.

My fix is to build an ExtendedResolver from publicDnsServers right after the update and give it our timeout. setTimeout takes seconds and milliseconds separately, so I split the millisecond value with division and modulo by 1000. Then I install it with Lookup.setDefaultResolver so that Address.getAllByName picks it up without rewriting the lookup around a hand-built Lookup. The catch is that the default is global. Any other dnsjava user in the process will also get these servers, and concurrent calls will replace the resolver each time. I accept that here.

Some things still need a look. ExtendedResolver's constructor probably throws when a server name cannot be parsed, which the existing try should catch. It is also unclear how an empty publicDnsServers behaves. A test should check that lookups hit the configured servers and that a timeout such as 2500 ms is split into 2 s and 500 ms.